The lesson detail tests start LessonDetailActivity with a hand-built Intent that carries only a "serial" extra. That is not how the app opens the screen: users reach it from the Me tab, through My courses, a course card and then a lesson row. The replay test also has to start the main menu by hand so that the user's company is known. Because of this, the tests can pass even when the real entry path sends different extras or misses the company. The tests should open lesson detail exactly the way a user does, and still check that the right lesson (serial 101 for "Piano Basics 1") is shown.

Right now `open(serial, name)` builds LessonDetailActivity from `new Intent().putExtra("serial", serial)` and then waits until tv_lesson_name shows the expected name. The Intent skips everything the real caller sets. `replaySendsTheAppsCompany` works around one of those gaps by starting MainMenuActivity and polling `AppPrefsUtil.getUserCompanyInfo()` before it opens the lesson. So the tests describe a made-up entry point rather than the lesson row in My courses, and any extra the row actually puts on the Intent goes untested.

I want the support code to walk the real path and hand back the Intent the lesson row starts. It opens My courses from the Me tab option, waits until the user's company info is filled in (the lesson rows read it), taps the course card, builds the second MyCourseActivity from the Intent that card started, and taps the lesson row's cl_content. `open` then uses that Intent. It also asserts that the row's "serial" extra equals the serial the caller expected, so existing call sites such as `open("101", "Piano Basics 1")` keep their meaning, and a wrong lesson mapping fails straight away instead of later at the title wait. Since the shared path already waits for the company info, the replay test no longer needs its own MainMenuActivity start or prefs wait, and the MainMenuActivity and AppPrefsUtil imports can go. The class comment should describe the new entry path.

HomeworkTest builds lesson detail the same way, so its helper switches to taking a lesson name and uses the same path. All tests here go through the "Piano Basics" course, so the seeded data has to contain that course and those lesson rows. That still needs a check against the server fixture. The key thing for the tests to pin down is that the Intent from the row carries the right serial and whatever else the detail screen and replay need, including the company.